This file hides real Compose types behind opaque aliases, such as O_2 for TextFieldSelectionManager, m_2 for SelectableInfo, and p_2, which is just Any. Every caller has to chase these aliases to learn what it holds. We want the extension functions here, and the code that uses them, written against the real types, so that readers and the compiler both see what is meant.

Right now the file declares O_2 as an alias for TextFieldSelectionManager and hangs o() (hideSelectionToolbar) and g(position) (deselect) off it. It also declares m_2 for SelectableInfo with an e property that returns textLayoutResult. On top of that, p_2 aliases Any, and the comment next to it says it serves both as a pooling-container listener and as a selection adjustment. The names say nothing about the types. p_2 is the worst case, because it gives a shared name to two unrelated uses. I'll drop all three aliases and write the receivers as the real types, importing SelectableInfo next to TextFieldSelectionManager.

I won't bring back a more accurately named alias for p_2. It is plain Any, so the honest fix is for each user to write Any itself. The mouse-drag helper in f0_2 already casts its adjustment to SelectionAdjustment. Removing the aliases breaks every reference to C.O_2, C.m_2 and C.p_2. That means u_2, s_2, r_2, t_2, SwitchLambda and ActionLambda all need to switch to the real types, and they still need C.o, C.g and C.e imported. Some of those files will probably need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to name internal Compose types directly. To check, the project must still compile, and the dispose, deselect and layout-result paths must behave as before. The extension bodies themselves stay the same.